A notification posted without a target component still opens whatever screen an earlier notification pointed to. The notification manager reuses one builder, so the old tap action carries over. Each notification should open only its own target, or nothing if it has none.

The class keeps a single builder and reuses it for every notify. Each call sets fields such as the large icon every time. The content intent, though, is set only inside the `if(component != null)` branch, which builds an Intent from the component. When a later call passes a null component, nothing overwrites the intent, so the stale one stays on the builder. Tapping that notification then launches an earlier call's component. The class comment even describes this carry-over as expected behaviour.

The smallest fix is to call `builder.setContentIntent(null)` right before the component check, next to the large icon. The branch then sets a fresh intent when it has a component. I could instead create a new builder per call, but other fields probably depend on the shared one, and that would be a bigger change. I also reword the class comment so it says each notify clears the earlier intent. A test should post a notification with a component, then one without, and check that the second has no content intent.